The key handling for media buttons and Anytone PTT microphones, and the short feedback beep, are written with bare numbers such as 44, 79, 85, 87–90 and 133–136. Nobody can tell which keys or which tone these mean without looking them up. Some keys are also checked twice under different names, and one local name calls 79 a "PTT" key when it is just the headset hook. I want this code to read in terms of Android's named key and tone values, with no duplicates. Key routing must stay the same, so PTT mics and media buttons keep working.

Three places need work. In `dispatchKeyEvent`, two locals, `KEYCODE_PTT_ANYTONE` set to 79 and `KEYCODE_HEADSETHOOK_ANYTONE` set to 85, are compared next to `KeyEvent.KEYCODE_HEADSETHOOK`. But 79 is `KEYCODE_HEADSETHOOK` itself, so that test checks the same key twice. And 85 is `KEYCODE_MEDIA_PLAY_PAUSE`. The next test uses the ranges 87–90 and 133–136, which are `KEYCODE_MEDIA_NEXT` through `KEYCODE_MEDIA_FAST_FORWARD` and `KEYCODE_F3` through `KEYCODE_F6`. The `onMediaButtonEvent` callback repeats the 87–90 range and tests 79 and 85 both as numbers and as named constants. The underlying problem is plain readability: nothing here is named for what it is, and the redundancy hides what is really being matched.

My plan is to swap each literal for the `KeyEvent` constant with the same value. Each literal maps to exactly one constant, so the sets of key codes that reach `notifyKeyDetected` do not change. The same goes for the `state` and external flags passed with them. I'll drop the two locals rather than keep them as named constants. Their names are misleading, and the Anytone link is better kept as a short comment saying those mics send headset-hook and play/pause. I'll keep the inclusive range checks rather than list every code one by one. The named ends make the ranges readable enough, and Android defines these codes next to each other.

Two smaller items. The `(KeyEvent)` cast on `getParcelableExtra` can go, since the single-argument form returns a generic type and the assignment infers it. In `playNativeBeep`, `startTone(44, 150)` uses an unclear tone number. I'll use `ToneGenerator.TONE_CDMA_PIP`. That constant equals 44, so the beep sounds the same. The volume, the 150 ms duration and the 200 ms release delay stay the same.

A test, or a manual check with a PTT mic and a media remote, should confirm a few things. Codes 79 and 85 are still consumed and reported once per press and again on release. Codes 87 to 90 and 133 to 136 still route with the same `isExternal` handling. Keys just outside those ranges, such as 86 or 91, are not caught by these checks and still fall through to whatever handling follows.